The item-click callbacks in the free clinic detail screen name their data parameter `forecast`, even though it holds a free clinic question. Several other screens do the same for doctors, consult records and category entries. The name has nothing to do with these screens. Anyone reading the image preview, share, like, collect or doctor-detail handlers has to stop and work out what the value is. Please give the parameter a neutral name that says it is the tapped row's item, and use it the same way in every screen. Nothing the user sees should change.

The fragment builds two `FreeClinicQuestionAdapter`-style adapters, each with an anonymous `OnItemClicks6<FreeClinicQuestionBean>`. The five overrides, `select1` to `select5`, all take `forecast: FreeClinicQuestionBean` and `mPosition: Int`. `select1` collects the full URLs of `listImageFile` and opens the image preview. `select2` shows the notice dialog and then stores the question in `pendingQuestion` before showing the share dialog. `select3` likes the question. `select4` reads `mPosition` as a sentinel: in the first adapter -1 shares, -2 opens the doctor detail and any other value collects; in the second adapter only -2 is special. `select5` asks for permissions.

The trouble is the word `forecast`. It is not a question, a doctor or a record. The same name turns up in `CyleViaFragment3`, `ConsultListFragment` and `DoctorSearchFragment`, so it looks like a name copied from one override to the next, not a real meaning. Kotlin also prefers override parameter names to match the supertype's declaration, and it can warn when they differ. I still need to check what `OnItemClicks6` and `OnItemClicks` call their first parameter. If they call it `item`, this rename makes the overrides agree with the interface. If not, I may change the interface too, so named-argument calls stay consistent.

I'm going with `item` everywhere, not a type-specific name like `question` or `doctor`. One generic name works for every adapter callback, reads well in all of them, and matches the row-item idea behind `OnItemClicks6`. A per-screen name would read a little better locally, but the codebase would end up inconsistent again. I'm leaving the second parameter alone (`mPosition`, `integer`, `position`, `i`). Its meaning really does differ between screens because of the sentinels, and renaming it is a separate job.

The rename has to reach every use inside each body, including the ones captured in nested callbacks. The `pendingQuestion = ...` assignments sit inside the dialog's click handler and the share setup, not at the top level of `select2`/`select4`. I also need to make sure no local value or lambda parameter named `item` already exists in those scopes, because that would shadow the new name without any error. The nested callbacks I know of use names like `entity` and `type`, but I'll scan each body. In `CyleViaFragment3` the bodies use safe calls such as `item?.doctorId` on a non-null parameter type. I'm keeping those exactly as they are, so this stays a pure rename. The `orderId!!` in `ConsultListFragment` also stays as it is.

Beyond this file, the same pattern has to change in `CyleViaFragment3`, `ConsultListFragment`, `DoctorSearchFragment` and any other implementers of `OnItemClicks` or `OnItemClicks6` that still use `forecast`. I'll search the project for `forecast:` in override signatures so none are missed. Where a comment refers to the parameter by name, it should follow the new name.

Behaviour must not change, so the check is mostly that everything compiles with no new warnings about override parameter names. A focused test, or a manual pass, should confirm a few things: tapping an image still previews the right URL list at the tapped index; sharing from `select2` and from `select4` with -1 still records against the question that was tapped; -2 still opens the doctor detail with that question's `doctorId`, through either the listener or the activity; and any other position still collects by `questionId`. In the consult list, type "330" should still route to the quick-consult detail.